The issue-tickets test suite checks that the flow reaches its delivery step, but nothing checks what the issue screen shows once a match is chosen. Picking the upcoming match should fill in its date and kick-off time. If the date and time stopped appearing, or came out in the wrong time zone or format, no test would notice. I want a test that selects the upcoming match and checks the date and time fields against that match's actual kick-off. The check should work on any device locale and zone rather than assuming one.

Today the test class walks the issue flow only through the private helper openDeliveryStep. That helper opens IssueTicketsActivity and taps the select-game button. It then advances the main looper by 600 ms, because the match list loads after that delay and Robolectric's clock only moves when told. It waits for "Seleccionar", clicks it and settles. After that it goes on to select a ticket and continue, then returns the activity. The match selection is buried inside that longer path, so no test stops right after it to look at what the screen displays.

I want a test that stops after choosing a match, so I'll split the first half of openDeliveryStep into its own helper, selectUpcomingMatch. It covers opening the screen, clicking select game, idling 600 ms, waiting for and clicking "Seleccionar", and settling, then returns the activity. openDeliveryStep then calls it and continues with the ticket and continue steps exactly as before. Its tail settles once more and returns the activity. Refactoring this way keeps one copy of the looper-timing detail and its comment. Copying those lines into the new test would let the two drift apart.

The new test checks issue_tickets_fragment_date and issue_tickets_fragment_time. The fixture data says match 2 kicks off on Sat, 15 May 2027 at 21:00 +0200. The app probably renders that in the phone's zone and language. Hardcoding "21:00h" would break whenever the test JVM runs in a zone other than +0200. Instead I parse the kick-off instant with an English-locale SimpleDateFormat, since the source string uses English day and month names. I then format the expected values with Locale.getDefault() and the default zone, the same way the app likely does. For the time I can assert equality against the "HH:mm'h'" pattern. That pattern is my best guess at the app's display format, and I'll confirm it against the fragment before relying on it.

The date field is less certain. It likely carries a weekday or other prefix whose exact shape I'd rather not pin down. So I only assert that it ends with the "d MMM" rendering of the kick-off, and I pass the actual text as the assertion message so a failure shows what was rendered. One edge case matters here. Near midnight in some zones the local calendar day differs from the +0200 day. Deriving the expected day from the same instant handles that, where a literal "15 May" would not.

This needs the TextView, SimpleDateFormat, Date and Locale imports plus a static assertEquals. No production code changes. The existing delivery-step tests should behave identically, since the sequence of actions is unchanged and only its grouping moves.

What the test should pin down is that selecting the upcoming match populates the date and time views with that match's real kick-off, localized to the device. It does not need to pin down a specific wall-clock string.